FeedbackTransform and its sibling one-argument transforms implement a project-local Transform interface. Kotlin code that expects a standard one-argument function type cannot receive them directly and needs adapters. They should be usable wherever Kotlin expects a plain single-argument function.

FeedbackTransform implements Transform today, and its work lives in apply(Object). For a non-zero variant, apply reads packedValue from a PackedOffset payload and uses its high 32 bits as a signed int. Because the type is our own interface, callers that take a Kotlin function type cannot accept it. I could wrap each instance in an adapter at call sites. The simpler route is to implement kotlin.jvm.functions.Function1 directly and rename apply to invoke, keeping the body as it is. Since Function1 declares invoke, the existing @Override still compiles.

This cannot be done in this class alone. UnitFromIntConverter (whose method is decode), ResultMapper, RoomQueryRunner, ActionDispatcher, ConfigInitializer and StateMerger get the same treatment. Every site that casts to or declares Transform and calls apply, such as SuspendActionRunner and StateMerger, must use Function1 and call invoke. Remaining users of Transform elsewhere probably still need a look. A test should check that invoke gives the same results as apply did for both variants of FeedbackTransform.